When a video call is about to start, the fee hint dialog shows the wrong text, or fails outright, because the price is being used where a string resource is expected. The dialog should show the video fee wording with the price and unit filled in, rendered as styled HTML.

In `FeeHintDialog`, the video branch calls `getString(price, "金豆")`. That treats `price` as a resource id and "金豆" as the only format argument. The lookup then either throws a resource-not-found error or picks up an unrelated string, and the price never reaches the text. The audio branch already uses `R.string.audio_fee`. So I'll point the video branch at `R.string.video_fee` and pass `price` and "金豆" as format arguments. I still need to check that `video_fee` exists and that its placeholders are in that order with matching types.

The result goes through `f_2.a(feeDesc, 63)`, a helper whose name gives no clue what it does. The flag value suggests HTML parsing. I'll call `HtmlCompat.fromHtml(feeDesc, 63)` directly and keep the same flag, so the rendering mode shouldn't change. I'll also swap the `k5.f_2` import for `androidx.core.text.HtmlCompat`.

A test should open the dialog with video set and check that `binding.feeText` contains the formatted price and "金豆" with no crash. It should also check that the audio path still renders.